Where the dispose screen builds the notice-person request, it copies each wait field from the success bean into a single-use local. The locals have capitalized names that break Java naming style and add noise. The request should stay exactly the same with less clutter.

Right now, after the dispose call succeeds, the code takes the first DisposeSuccessBean from the list. It reads getWaitRoleIds, getWaitUnitIds and getWaitUserIds into three locals named WaitRoleIds, WaitUnitIds and WaitUserIds. Each local is used exactly once, to fill params1 for getNoticePerson. Capitalized local names look like types, and the extra lines hide what the block does. I'll pass the getter results straight into params1.put under the same keys. Renaming the locals to camelCase is the other option, but it keeps three pointless variables. Getter call order changes slightly, which is harmless for plain getters.

The same cleanup fits the item-click listener in RecyclerFragment. It reads item.getId() into an unused ids variable and should simply drop it. The check to pin down is that getNoticePerson still receives WaitUserIds, WaitRoleIds and WaitUnitIds with the bean's values, including nulls.